The project data view model no longer builds against the current versions of the classes it depends on: the GPS recorder, the project data manager, the scan and device models, the logging and number-formatting helpers, and the async runner. Please bring it back in line with those APIs without changing what it does for screens that use it. Stopping GPS recording should now report which scan it belongs to and whether the user is leaving the project. Entry points that the manager no longer supports should go, and Java callers should still be able to read the floor-name-change stream.

The view model mostly forwards calls to collaborators, and many of those have moved under it. Logging is done as string extensions such as logMessageFirst and logMessageThird. The one-decimal size figure is built with formatOneDecimal called as a plain function. Scan fields are reached as panoAndDepthFromServer and manualAligned. The closeup download runs through runAsync with a lambda. The collaborators now expose different shapes: the log helpers take the message as an argument, formatOneDecimal is an extension on the float, and the boolean-style scan fields are named isPanoAndDepthFromServer and isManualAligned. Each of these is a mechanical rename. The values assigned stay the same: the manual-align flag is still 1 or 0 from isManualAlign, and the size is still bytes divided by 104857600.

The GPS part is a real change in meaning. Today startGpsRecording passes scanId and first to gpsRecorder.startRecord, and stopGps takes no arguments. The recorder now starts with beginRecording and no arguments, and wants the scan id and an exit-project flag when it stops. I keep startGpsRecording's signature so existing callers keep compiling, even though scanId and first become unused. stopGps gains scanId and exitProject and passes them straight through. Every caller of stopGps has to be updated, and I still need to check that each one has the right scan id available and knows whether it is leaving the project. Probably the recorder now ties the GPS track to a scan when recording ends rather than when it begins.

setDeviceInfo drops the nullable parameter because bindDevice probably accepts only a non-null ShootDeviceInfo now. That pushes null handling to the callers. I need to look at each call site, and any place that used to pass null to clear the device needs a deliberate decision instead of a silent crash. I considered keeping the nullable parameter and returning early on null. I decided against it because it would hide a state the manager no longer models.

setServerUrl, updateById and updateByName are pure forwards to manager methods that have probably been removed. Removing them is simpler than stubbing them out, and it makes any leftover caller fail at compile time so it gets noticed.

For the closeup download, runAsync now wants an action object rather than a block. I wrap the same four values in it: serverProjectId, nameList, callBack and projectId. Its run step must still call downloadCloseupFile. The early return that calls callBack(false, nameList) stays ahead of it, so the empty-input path is unchanged. The floorNameChange property gets an explicit JVM getter name. Probably its default getter now clashes with another declaration or with how Java code reaches it. I should confirm which Java callers read it and update them to the new name.

Tests should cover these points. A directory of 262144000 bytes should still report 2.5. Marking scans as manually aligned should set isManualAligned to 1 only for the listed ids and leave the rest untouched. stopGps should forward its scan id and exit flag unchanged. getFloorHeight should still fall back to the first scan's height, or to the 3 m rule when the floor has no scans. The closeup download should call back with false straight away on the early-exit path and otherwise reach downloadCloseupFile with the original arguments.